The image loader's status flag is called `running`, but it is true when the download thread is waiting on an empty queue and false while it is downloading. The name says the opposite of what the flag means. It should be renamed so it reads correctly, with no change in behaviour.

Today ImageLoader starts with `running = true`. ImageDownloadThread sets it to true when it finds the queue empty, just before it waits on the queue lock. It sets it to false once it is about to poll and process a request. It sets it back to true after the loop ends, which happens when an interrupt during wait() drops into the catch. So the flag really means "nothing is being downloaded", and the comment inside the loop even has to explain that it stays true while waiting.

I could keep the name and invert every assignment. That would also flip the meaning for every reader and risk getting a condition wrong. Renaming it to `idle` keeps each value exactly as it is. Only the name and the loop comment change.

The field is package-private, so any other reader in the package, probably in ImageLoader, still needs a look and must switch to the new name. A test should pin down that the flag is true before any request, false while a request is being handled, true again once the queue drains, and true after the thread is interrupted.